The cash payment details screen loses its data whenever Android tears the fragment down and rebuilds it, for example after a rotation or after the process is reclaimed in the background. The amount, transaction, remittance country and posting currency only live in fields set by the constructor, so the rebuilt screen cannot show them. The screen should come back with the same details it had.

Right now CashPaymentDetails only has a constructor that takes originalAmount, transaction, countryRemittance and postCurrency and assigns them straight to fields. onActivityCreated then reads those fields, for instance countryRemittance.getCountryName(). When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so recreation probably fails outright, and even with one the fields would be empty and countryRemittance would throw. Sibling screens like TransactionDetails, ViewBarcode and RecipientAccounts have the same problem and get the same treatment.

I'll keep the existing four-value constructor so callers stay unchanged. It will put the values into a Bundle with setArguments, and I'll add an empty constructor for the framework. onActivityCreated will read the fields back from getArguments() before anything touches them. I prefer arguments over onSaveInstanceState because the framework saves and restores them on its own, and the values are fixed at creation anyway. Transaction and Country go in through putSerializable, so I need to check that both implement Serializable along with whatever they reference. The keys must match exactly between writing and reading. A test should recreate the activity with the screen open and check that the country, exchange figures and amount still show.